The wheel picker always vibrates, as well as clicking, each time its center row changes. Some places that use it should give only the click sound when scrolling, with no vibration. Callers need a way to turn the vibration off for one wheel. Every other wheel should keep vibrating as it does today, so existing screens see no change. Separately, the helper that works out which row is centered should be usable from elsewhere in the module.

Right now WheelPicker reads LocalHapticFeedback.current into a local named `haptic`. It watches the centered index, and on each change after the first emission it calls performHapticFeedback(TextHandleMove) and then Tick.play(ctx, view). The `last != -1` guard makes the first emission only record the starting row, so opening the picker stays silent. Nothing lets a caller suppress the vibration. I'll add a trailing `haptic: Boolean = true` parameter, so every existing call site keeps the current behaviour. The boolean reads best under that name, so I'll rename the feedback handle to `hapticFeedback`. Then I'll gate only the haptic call on the flag. Tick.play stays unconditional, and it still only plays when view.isSoundEffectsEnabled is true. The first-emission guard is unchanged, so with the flag off, opening the picker is still silent.

I'm also widening centerIdx from private to internal. Another caller in the module probably needs the same "past the half-width means the next item" rule rather than copying it. Callers that want no vibration still need to pass `haptic = false`, and that is worth checking. A test should confirm three things: with the flag false, scrolling to a new center still calls the click but never calls performHapticFeedback. With the default, both fire. Neither fires on the first composition.